The public static helper in EpnsCommunicator that returns the current user's id has the unclear name getCurrentUserId2. The trailing "2" suggests a second variant, but there is no other such method. It should get a plain, descriptive name that callers in other classes can read without confusion.

Right now getCurrentUserId2 takes a ClientSession and calls loadOrCreateUserId. If that returns an id, it then looks at the '@' in it. isCurrentUser relies on it to compare against a contact name. The "2" suffix carries no meaning I can find, and it makes readers look for a first version. I am renaming it to getCurrentUserId and leaving the body alone, so behaviour stays the same: the same null handling and the same handling of the '@' part. I am not adding a deprecated alias under the old name. All the callers I know of are in-project, so it is cleaner to update them directly.

The method is public static, so every caller has to change in the same step. Those are isCurrentUser in this class, the incoming-message filter in NotificationControl, and the three spots in GroupChatMessageHandler that swap origin for the current user id. I still need a full project search for any other references, including reflection or string lookups. No new test is needed beyond checking that everything compiles. Existing tests of isCurrentUser and the group-chat initiator handling should pass unchanged.